The logger launch panel offers a location checkbox with latitude and longitude fields for every logger, even for loggers that cannot store a deployment location. Those controls should appear only for MX loggers, which keep the location, so that users of other loggers are not offered a setting that has no effect.

Right now LaunchPanelDevice builds locationCheckBox together with the latitude and longitude labels and fields. It wires the two text fields to DeviceKeyListener and DeviceSecondActionListener, and it never hides any of those parts. So every logger gets the location inputs. Only an MX logger keeps the location, since its header holds it and its series carry it, so for any other logger the input goes nowhere. The panel already has the logger in hand, and logger.getDevice().isMXDevice() tells the two kinds apart.

I want the smallest change that keeps the layout and listeners untouched. After the listener loop, I'll set all five components visible only when the device is MX. That is simpler than building them conditionally, which would leave null fields for the listeners and for any later reads. The class comment should say that location applies only to loggers that keep it. How the panel reads the location when launching probably still needs a look, to be sure hidden fields hold no stale values. A test should check that the five parts are visible for an MX device and hidden for any other device.